The mutable follower-count holder that points of interest expose has a field called `value`. That name says nothing about what it holds. Renaming the field to `count` makes call sites read plainly. The follow and unfollow paths in the POI timeline screen have to keep working after the rename.

In this activity, following a POI builds a public share with an empty label and the POI's id. It then bumps `poi.getFollowerCount().value`, writes the result into `followCountText` through the holder's `toString()`, and sends the follow request. Unfollowing decrements the same field before its request goes out, so both paths update the count optimistically. The holder's field is being renamed to `count`, so these two sites must move to `count++` and `count--`. Nothing else about them changes: the button handling, the optimistic ordering and the text update all stay as they are.

I am keeping the direct field mutation instead of adding increment or decrement methods, because that would go beyond the rename. The holder's `toString()` probably reads the field and needs updating in its own class. Any other readers of `value`, such as rollback on a failed request or JSON mapping, still need a search. A test should check that follow raises and unfollow lowers the displayed count by exactly one.